Wine images stored locally hold the location and the bottle, label and variation URLs, but they cannot hold a placeholder image reference. When the backend supplies a placeholder for a wine image, it is lost on save. The app needs to persist that placeholder with each cached image, so screens can show it when the real image is missing or still loading.

WineImage is a greenDAO entity. Right now it holds location plus fourteen URL strings: bottle, label and variation sizes in large, medium, square and small forms. Its full constructor takes exactly those fields, and WineImageDao maps them to columns 0 through 14. There is nowhere to keep a placeholder. So when a WineImageBackend object is saved, probably after being parsed from the REST API, any placeholder value gets dropped.

I'll add a nullable String placeholder field with a getter and setter, and add it as the last parameter of the all-args constructor. That keeps the column order the same, and the new field becomes property 15 with column PLACEHOLDER, bound at statement index 16. The DAO's create-table SQL, both bindValues methods, readEntity and the in-place read all need the matching extra column, handled as null-safe like the other columns.

Two things still need checking. First, every caller of the long constructor has to pass the new argument. Second, existing installs will have a table without PLACEHOLDER, so the schema version or migration needs a look. A test should save and load a WineImage with and without a placeholder, and confirm that null round-trips as null and the other fields are unaffected.